Several presenters' error handlers name the cast `ErrorCodeException` variable `lLoginErrorCodeException`, even though these handlers have nothing to do with login. The misleading name suggests a login-specific path. The local should be named generically so the code reads accurately, with no change in behaviour.

In EmOrderStatusChangePresenter's error callback, a throwable that is an ErrorCodeException gets cast into a local called lLoginErrorCodeException. The only use of that local is to call getRequestStatus(), and from the result the handler reads getStateCode() and getStateMsg(). Nothing in this order-status flow relates to login. The name was probably carried over from a login presenter. The same pattern appears in the address, user-detail, lease, lease-object and visitor presenters, so I'm renaming it to lErrorCodeException in all of them for consistency.

This is a rename of a local only. The cast, the getRequestStatus() call and the state-code and message handling stay exactly as they are. I can't rule out another local called lErrorCodeException already existing in the same scope and clashing, but that's unlikely; a compile will settle it.

No behaviour changes, so no new test is needed. A successful build plus any existing presenter tests will confirm the ErrorCodeException branch still runs unchanged.